The crop screen and its host activity no longer compile. Several calls use names that do not exist in the Glide, RxJava, fragment-manager and back-press APIs the code is written against: calls such as `.l()`, `j`, `.c(...)`, `.g { }`, `.r(...)`, `r0().q().b(...).k()` and `onBackPressedDispatcher.l()`. The crop fragment also uses a disposable container it does not have. The screen should build again and behave exactly as before: load the image, enable Done once it arrives, cancel on load failure, and return the cropped image URI as the result.

When the menu is prepared, CropFragment disables Done and starts a bitmap load of imageUri into a SimpleTarget. The failure callback ends the screen as cancelled, but only if the fragment still has an activity and isAdded(). On Done, a Single re-emits the saved Uri, and its success side effect puts it under "croppedimageuri" in the result intent and finishes. The trouble is that these steps are wired through unclear names: GlideLoader.loadUri(...).l(), an override named j, compositeDisposable.c, .g and .r. None of these match the real APIs, so nothing resolves. compositeDisposable also needs to exist in this class, so I'm giving the fragment its own private CompositeDisposable.

I'm switching to the real names: add, doOnSuccess, observeOn and onLoadFailed. Keeping GlideLoader.loadUri would mean guessing what its unclear follow-up call returns. Calling Glide.with(requireContext()).asBitmap().load(imageUri) directly gives the Bitmap request that SimpleTarget<Bitmap?> expects. The GlideLoader import probably becomes unused here and needs a look. The schedulers and the bare subscribe() stay as they are, so the result-setting side effect runs as it does now. I'm not touching the fact that the load restarts on every menu preparation. Whether the new container is ever cleared on teardown is worth checking separately.

CropFragmentActivity has the same problem and needs the same fix: supportFragmentManager.beginTransaction().replace(R.id.root_container, fragment).commit(), handleOnBackPressed, and onBackPressedDispatcher.onBackPressed(). Alongside that, the paging classes get their ExperimentalPagingApi opt-in, and the MessageHandler usage is adjusted to match its declaration. A test should pin down that Done produces a result intent with "croppedimageuri" equal to the saved Uri. It should also cover a failed load ending the screen cancelled while the fragment is added, and no action once the fragment is detached.